The gzip decompression error path in ConvertHttpRes2InpustStream carries a success flag that is never set to true, plus a copied error message, so the throw sits behind a check that always passes. Simplify it so the code plainly shows what it does, with no change in behaviour.

Today, when deCompressGzip throws, the catch block sets isConvertSuccess to false and copies e.getMessage() into convertDesc. It then closes the raw stream, logging any IOException from close, and only throws CovertRuntimeException if !isConvertSuccess. Nothing can ever flip the flag, so the condition always holds. The existing comment admits as much. The flag and the copy are dead scaffolding. They make a reader wonder whether some failures are meant to be swallowed.

I'll keep the close-then-throw order and the message "deCompress gzip stream error -- " followed by the original message. I'll drop the local variables and throw unconditionally after the close attempt. BaseRequest.getReqBody has a similar flag, though there it starts true and is cleared only on failure, and gets the same treatment. A test should check that a corrupt gzip body closes the input stream and raises CovertRuntimeException with that prefix, even when close itself fails.